Several of the app's expandable list adapters each carry the same boilerplate. Each returns the group position as the group id and the child position as the child id. Each reports that ids are not stable, and each makes every child selectable. The select-conversation adapter is one of them. This copying is noisy and easy to let drift. The wanted outcome is a single shared place for that behaviour, with each adapter declaring only what is specific to it, and no change in how any list behaves.

Today SelectConversationExpandableListAdapter extends BaseExpandableListAdapter directly and overrides four methods: getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. ExpandableLikeAdapter, CommentsExpandableListAdapter, NotificationsListExpandableAdapter and MASelectColleagueExpandableListAdapter repeat exactly the same four bodies. I'll put them in an abstract base in com.ms.engage.ui that extends BaseExpandableListAdapter. Each adapter then extends that base instead and drops its own copies along with the now-unused import.

A base class fits better than a helper or default methods. BaseExpandableListAdapter is already a class, so inserting one more layer keeps the existing Filterable implementations and every adapter's remaining overrides untouched. Since ids stay position-based and unstable, nothing changes for the ExpandableListView. The filter-driven activeList in this adapter keeps its bounds checks in getChild. Other files using an explicit import may need one added. A test should check that group and child ids equal their positions, hasStableIds is false, and children are selectable.